The tag-list code in RankListFragment calls FlexboxLayoutManager and the blankj size utility through opaque single-letter names (L, M, N, b0_2.a). That makes the layout setup hard to read and maintain. It should use the libraries' real, readable method names, matching the other adapters that build the same tag list.

Right now the fragment builds a FlexboxLayoutManager and configures it through manager.L(0), M(1) and N(0). It computes the tag spacing with b0_2.a(4f). Judging by the sibling adapters that build the same tag strip, these calls are setFlexDirection, setFlexWrap and setJustifyContent, with values 0, 1, 0 for row direction, wrapping and start alignment. The spacing call is SizeUtils.dp2px. Nobody can tell that from the current names. I'm swapping in the readable library calls and the SizeUtils import, and keeping the same arguments, so behaviour shouldn't change.

I'm not introducing named constants in place of 0/1/0. The other files keep the raw ints, and this stays a rename, not a rework. The itemDecorationCount <= 0 guard stays as it is, so recycled holders don't stack spacing. The same rename is happening in MovieRankAdapter, NovelTrendingAdapter and OperateFeedsProvider, and other files probably need it too. Nothing in the logic is new. A quick check that tags still wrap left-aligned with 4dp gaps is enough.